The Screen component's output logic is more tangled than it needs to be. It uses a three-way branch and looks up the stored word twice. The "show while a circuit state is" comments in the paint methods of Screen, CPU and PC read awkwardly. I want both made clearer, with exactly the same simulation behaviour and drawing.

In propagate, Screen picks its output in three branches. If the address is not defined, it outputs an error value of DATA_WIDTH. If data.getValue(address) is null, meaning the word was never written, it outputs a known 0. Otherwise it calls data.getValue(address) a second time and outputs that. I can fold this into one conditional: take the stored word when the address is defined and an error value when it is not, then replace a null result with 0. This relies on Value.createError never returning null, which I expect but should confirm. The port write and its delay of DATA_WIDTH.getWidth() + 1 stay as they are.

A test should pin down three cases. An undefined address gives an error value. A defined address that was never written reads as 0. A written address returns its stored word. The paint comments in Screen, CPU and PC say the same thing in the same broken way. I will reword all three consistently and leave the getShowState checks untouched.